The connection-status update code in the conversation thread list reads and writes `connectionStatus` through the opaque calls `f()` and `r(...)`, so it is hard to follow or review. It should use the standard LiveData-style read and post names. Its behaviour must not change: post only when the status actually changes.

Right now `updateTransportStatus` checks whether the capabilities report a Wi-Fi transport. If they do, it compares `connectionStatus.f()` against CONNECTED_TO_WIFI and calls `r` only when they differ. Otherwise it does the same with CONNECTED_TO_CELLULAR. The comment explains the method names instead of the intent, which shows how little `f` and `r` convey. I am switching the read to `value` and the write to `postValue`, and rewording the comment to state the real rule: a status is posted only when it differs from the current one. I am keeping the structure as it is.

`markConnectionLost` in the sibling file uses the same members, so it needs the same rename. It keeps its deliberate difference of posting CONNECTION_LOST even when that is already the status. I still need to confirm that `connectionStatus` really exposes `value` and `postValue`. I also need to check that `postValue`'s asynchronous delivery matches what `r` did, because a read of `value` right after a post may still return the old status. A test should pin two things. Repeated calls with the same transport post nothing. A change from Wi-Fi to a non-Wi-Fi transport posts CONNECTED_TO_CELLULAR.